The dialog fragments and their MVP view interfaces still sit in the old package layout. BaseDialogFragment is under ui.fragment.dialog and OrderTypeAddCarView is under mvp.view. We are regrouping code into feature-oriented packages so it is easier to find and to own. This dialog should reference these types at their new feature-based locations.

This dialog extends BaseDialogFragment and implements OrderTypeAddCarView. It imports them from ru.welnonix.ui.fragment.dialog and ru.welnonix.mvp.view. Both types are moving: BaseDialogFragment to ru.welnonix.feature.base, and OrderTypeAddCarView to ru.welnonix.feature.cart.details.take_out. Once they move, the old imports stop resolving. The class body does not need to change. Only its import lines must point at the new packages.

I considered leaving typealiases or forwarding types in the old packages so callers keep compiling. That would keep two homes for the same type, which is what the restructuring is meant to remove. So I am updating every dependent directly. That includes OrderTypeAddCarPresenter, which also imports OrderTypeAddCarView, and every other dialog extending BaseDialogFragment. Other imports here, such as ru.welnonix.extension.setVisible and the presenter, stay as they are in this file. There is no behaviour to test. A clean compile with no leftover references to the old packages is the check.